The overrides of dispatchNetResponse across the app name their four parameters differently in each class. The same slots appear as statusCode/statusMessage/result, responseCode/erroMsg/response, code/message/o, and even url/responseTesult/object. Some of these are wrong: "url" actually holds a status code, and "statusMessage" holds the raw response text. Reading or reviewing response handling means working out the meaning again every time. I want every override, starting with the house collect fragment, to use one consistent set of accurate names, with no change in behaviour.

In this fragment, dispatchNetResponse takes statusCode, requestCode, statusMessage and result. The first is compared against "500" for success and "-1" for no network. The third is passed to Util.parseJsonMsg as the text to pull a failure message from, so it is really the raw response body, not a status message. The fourth is cast to a List of HouseListItemBean when the call succeeds, so it is the parsed payload. Other subclasses name the same slots in their own ways. One calls the status string "url" and the raw text "responseTesult". That misleads anyone reading the failure branches.

I'm settling on status, requestCode, rawData and data, and applying them to every override I touch. Leaving each class with its own names or adding comments would not fix the problem. A shared vocabulary is what makes the handlers comparable. Renaming parameters in an override does not affect dispatch in Java, so only the parameter list and the references inside the method change.

For this fragment, that covers three things. The "500" and "-1" checks in both the APP_COLLECT_DELETE and APP_COLLECT_LIST branches now read status. The parseJsonMsg call on the delete failure path now receives rawData. The instanceof check and setData cast on the list path now use data. The unconditional resets at the top stay as they are, and so do the comments, though one still calls the payload a "result". I need to check that no local variable in the method is already called data or status, because that would shadow or collide. The base class signature should probably get the same names so that IDE-generated overrides follow them. No new tests are needed. The existing paths for success, no network and other failures should behave exactly as before, and a compile confirms that no stale reference remains.